MessageBoxDlg is called throughout the dialogs with bare integers for its icon and button arguments, for example 1, 1 for a warning with OK or 2, 6 for a Yes/No question, and its ReturnValue is compared against literals like 4 and 2. Nobody can tell what a call does without looking up MessageBoxDlg. The calls should read by intent, with the behaviour unchanged.

In RuntimeParameterProps, the validation path pops up four error boxes, two for the RM strings 990 and 987 and two for 988 with the formatted 989 message naming oldID. Each one passes 1, 1 as the icon and button arguments and then returns false so the dialog stays open. Those literals are the same ones used for every plain warning in the designer, so I am replacing them with MessageBoxDlg.EXCLAMATION and MessageBoxDlg.OK. The values passed do not change, only how they read. Nothing here reads ReturnValue, so these calls only need the two arguments changed. I could add a convenience constructor or helper for the "warn and OK" case, but the named constants keep every call looking like the existing constructor. They also carry over to the Yes/No cases in the other dialogs, which use QUESTION and YES | NO and check the answer against NO or YES.

I need to be sure MessageBoxDlg really defines EXCLAMATION as 1 and OK as 1. I should also check that QUESTION, YES | NO, NO and YES match the 2, 6, 4 and 2 used elsewhere, or the Yes/No logic in the query and relationship dialogs would flip. A test should show that each of these boxes still gets a warning icon with a single OK button, and that doOK still returns false.